The access point job tests only cover opening a gate's details from the dashboard. Nothing checks that an end user can get from that same tapped gate to its information screen, or that the screen shows what they need: the access id, the automation and the device behind it. We want that journey covered from app start so that a regression in the info screen is caught.

Today the jobs test launches the app with the FRONT_GATE and GARAGE fixtures. It taps "Front gate", settles, and asserts that it lands on AccessPointDetailsActivity with the details fragment, the name and "Commands" visible. There is no test for the info route. I'll add a test that starts the same way, opens the tapped item's menu and picks R.id.info through Robolectric's shadowOf(...).clickMenuItem, then settles. It should assert that the result is AccessPointInfoActivity and that "A1", "Automation" and "Device" can be found. Driving the menu item follows the user's real path better than starting the info activity directly with an intent. That assumes EndUser.tap returns something whose shadow supports clickMenuItem, which I still need to confirm.

The fixture probably needs more data too. The info screen likely hides device details, and maybe the whole automation section, unless the access point carries a device and the user has a manager permission. So FRONT_GATE gains "permissions":["end-user-manager"] and a device with an id and serial number. GARAGE stays minimal, which keeps the other tests unaffected. The assertions pin down labels and the access id, not formatting, so they should hold as long as those texts show.